The lookup table sort and search criteria both default their package version id to a bare 999999999 literal. This "latest version" sentinel should come from the project's shared definition, so the two classes stay in step with the rest of the code if that value ever changes.

Right now LookupTableSortCriteria sets m_iVersionId to the hardcoded 999999999 as its default package version id, and LookupTableSearchCriteria does the same. This is a magic number copied into at least two places. If the meaning of "latest version" changes, or some other code compares against a shared constant, these classes could quietly drift out of sync. The project's Const utility probably already holds MAX_VERSION as the common sentinel, so I'll import com.ibm.ccd.common.util.Const and initialize the field from Const.MAX_VERSION in both criteria classes.

I'm not adding a local static final, because that would only move the duplication around. I still need to check that Const.MAX_VERSION is an int equal to 999999999, since otherwise the default behavior changes. The field stays protected, so subclasses can still override it. A test should check that a newly built sort criteria and a newly built search criteria both report Const.MAX_VERSION as their version id.